Several fragment tests each repeat the same steps to get a registered user from the launcher into a screen of the main screen's drawer. The invite test is one of them. That boilerplate should live in one shared place, so each test says only which drawer item it opens and any change to the drawer path is made once.

The invite helper in InviteFragmentTest does the same steps as ActionsFragmentTest and ContactUsFragmentTest. It registers the user, follows launchApp() to MainActivity, and performs the drawer menu action on navView. It then calls idle() and digs the primaryNavigationFragment out of nav_host_fragment's child fragment manager. That copy also brings in the activity_main synthetic import. I am moving the sequence into AppTest as openFromDrawer(msn, item). It returns the MainActivity together with a plain Fragment, and each test casts that to its own type. The base class can't know the concrete fragment, so the cast stays in the tests. A generic reified helper would also work, but the pair plus a cast is simpler and keeps the call sites clear.

The helper asserts primaryNavigationFragment is non-null with !!, so a missing fragment still fails loudly, as the old code did. With the helper in place, the invite test no longer needs the synthetic import, and AppTest imports navView explicitly. The existing invite assertions remain the test. They should still pass with unchanged behaviour, and the same holds for the activities and contact-us tests.